The loop that builds the passing-trains list is hard to read and error-prone. For every route it looks up the same list element and casts it to TrainDetail over and over, first into ten loose locals with misleading names and then again for the destination day and each of the seven weekday flags. Some of the names contradict the fields they hold: departureTime carries destinationArrival, sourceStation holds stationName and destinationStation holds stationCode. I want this copy step to read clearly, with each TrainSummary field matched visibly to its source field. The list it produces must not change.

Today, for each element of the routes list from trainDatabase.getRoutesByStation(fromStation), the loop casts routes.get(i) to TrainDetail ten times to fill locals such as id, trainName, haltTime, day and arrivalTime. It then assigns those locals to a new TrainSummary and casts the element again for destinationDay and sunday through saturday. Nothing is broken, but the names mislead. departureTime is filled from destinationArrival and written back to destinationArrival. sourceStation and destinationStation actually hold stationName and stationCode. The comment above the copy warns that every field added to TrainDetail has to be copied here as well, and the clutter makes a missing field hard to notice.

My plan is to cast once per iteration into a local route and assign each field straight across, so train.x = route.x for every field. The mapping then reads like a column, and an omission stands out. I also considered a copy constructor or a helper on TrainDetail or TrainSummary. That would touch types whose other users I still need to look at, and the comment suggests the field-by-field copy is the pattern the rest of the code expects. So I am keeping the copy inline and leaving that comment where it is.

Behaviour has to stay identical. The same eighteen fields get the same values, still drawn from the same element. trains.clear() still runs first, and each new train is still added in route order. An empty routes list still yields an empty trains list. Because routes is a raw ArrayList, the single cast still throws on a non-TrainDetail element, exactly as each of the old casts would have. The other edits in this batch are the same sort of tidy-up: dropping unused locals and redundant casts or conversions. Nothing else needs to change for this one.

A test should build a TrainDetail with every copied field set to a distinct value, including the seven weekday flags and destinationDay. It should run the list construction for a station and then assert that each resulting TrainSummary matches its source field for field, in the same order and with the same count.